The event screen's background tasks no longer build against the activity. Deleting an event and loading the event list both call activity members under names the activity apparently doesn't provide. Long-press delete, withdraw, and pull-to-refresh should work again: a toast on success or failure, then a reloaded list.

DeleteEventTask calls activity.eventStore.deleteEvent, logs with IEventActivtiy.TAG13, and on success reloads through activity.loadEventList(1,0). EventListLoadTask uses the same eventStore and TAG13 names. The activity's own reload path is requestEvents(type, pageIndex), which is private. So does deleteEvent, which builds DeleteEventTask. The service is probably reachable as preferences and the log tag as TAG. I'll point both tasks at those names instead of re-adding aliases on the activity. Aliases would only keep two names for one thing. requestEvents and deleteEvent become package-private so the tasks in the same package can call them. Reload after delete stays at type 1, offset 0, the refresh case, so the removed event drops out and paging restarts. I still need to confirm preferences really exposes deleteEvent and queryEvents with the same signatures and ApiException.

Other compile fixes travel with this. The swipe layout's color call becomes setColorSchemeResources, and the cancel listener class for the delete dialog takes its current name. A test should check two paths. On success, the withdraw-success toast appears and requestEvents(1,0) runs. On an ApiException, the message starts with error_general, is shown, and no reload happens.